The activity screens report page views through calls like com.c.a.c.a and com.c.a.c.b, whose meaning depends on the argument type. This is unreadable and easy to mix up. The screens should call clearly named resume, pause, page-start and page-end tracking.

In the search-doctors screen, onResume calls super and then com.c.a.c.b(this) and com.c.a.c.a with the page-name string. onPause calls super and then com.c.a.c.a(this) and com.c.a.c.b with the same string. The same two single-letter methods do opposite jobs depending on whether they get the activity or a string. A reader cannot tell which call starts a session and which ends a page, and a swapped pair would go unnoticed. The same pattern appears in many other activities, such as the pay-success, login and setting screens.

I am routing each call through com.vendor.stats.StatsAgent, which has named methods. b(this) becomes onResume, a(name) becomes onPageStart, a(this) becomes onPause, and b(name) becomes onPageEnd. The super calls, the order and the page-name resources stay the same, so reported data should not change. Every activity has to be migrated the same way, and StatsAgent probably still needs a look to confirm it forwards to the same backend. A test should check that start and end use the same page name and that resume and pause are paired.